AppDatabase_Impl does not compile against the real Room and SQLite support libraries. It imports `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and the SQLite helper types from short local packages (`migration`, `room`, `sqlite`) instead of the AndroidX ones. It also builds its open-helper configuration from a standalone class, and its `getAutoMigrations` signature does not match the parent method. The generated database implementation should build and open the parcels database through the standard AndroidX Room and SQLite APIs.

Today the class pulls `Migration` from `migration`, the Room types from `room`, and `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `OpenHelperConfiguration` from `sqlite`. It builds the helper with a standalone `OpenHelperConfiguration(_context, _name, _openCallback, false, false)` and hands it to `config.sqliteOpenHelperFactory.create`. Those local packages don't line up with the `androidx.room` and `androidx.sqlite.db` types the rest of the app uses. The open-helper delegate in `schema` already extends `androidx.room.RoomOpenHelper.Delegate` and works with `androidx.sqlite.db.SupportSQLiteDatabase`, so this class has to use the same types.

I'll switch the imports to `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db`. I'll build the configuration as the nested `SupportSQLiteOpenHelper.Configuration` with the same five arguments, which lets me drop the separate configuration import. I'll keep the `schema.OpenHelperDelegate` import, since that class stays in the `schema` package. `getAutoMigrations` must override Room's method, and the parameter type has to match it, so it takes a `Map` instead of a `LinkedHashMap`. Otherwise it would not override and would still fail to compile. It keeps returning an empty `Migration` array as a list. Other uses of the old local packages across the project still need a look. A test should open the database through the factory, check that the `parcels` table gets created, and check that `getAutoMigrations` returns an empty list.